ArticleFragment looks up its RecyclerView through an id holder, ViewIds.recycle_view, instead of the generated resource id used by the rest of the app. This is inconsistent and fragile. While the app's view lookups move to plain findViewById calls on the project's own R ids, the article list should resolve its RecyclerView by its R id like every other screen. The list must behave exactly as it does now.

ArticleFragment finds the recycle_view RecyclerView twice. The first lookup sets a LinearLayoutManager. The second, inside context?.let, sets an ArticleAdapter over listData. Both lookups pass ViewIds.recycle_view, which is the only reason ViewIds is imported. The other screens I'm touching are dropping kotlinx synthetic accessors for findViewById with R.id (ProjectTypeFragment, LicenseSelectActivity, HTML5Activity), so this fragment should use R.id.recycle_view as well. R is already imported, and that lets me drop the ViewIds import.

I keep the change small. Both lookups stay, and so does the null-context guard, where the adapter is set only when a context exists and the list otherwise stays empty. The main risk is that recycle_view must be a real id in the fragment's layout. If it isn't, findViewById returns null and the first lookup's layoutManager assignment throws before the cast is reached. I still need to check whether ViewIds is used anywhere else before I can remove it. A test should inflate the fragment and confirm that the RecyclerView has a LinearLayoutManager and an ArticleAdapter.